The SDK's logger and every log event are built on a base type with unclear single-letter accessors, and it sits in an unrelated androidx package. Nobody can tell which accessor is the tag, message or priority, so writing new events is error-prone. I want the events and the logger to use clearly named accessors, with logging behaviour unchanged.

Today `DolyameLogger.logEvent` takes an `androidx.privacysandbox.ads.adservices.topics.d`. It skips the event when `c()` is a `CancellationException`. It sends the event to `demandFilter` only when `g()` equals "ondemand" exactly, case-sensitively, so null or any other value goes to `regularFilter`. It then calls the writer's `a` with `e()`, `c()`, `g()`, `f()`, `b()`. From the calls I read these as priority, throwable, tag, message and params. I am replacing the base type with an abstract `DolyameEvent` in the events package that has exactly those named methods, plus `level`, `action` and `errorCode`. Priority and params default from those three. The logger only needs to switch accessor names. The order of arguments to `a` must stay the same, and I leave the writer's own unclear `a` alone for now.

A type alias would hide the odd names without fixing them, so I rename at the source. The `Logger` interface and the subclasses (`SdkClosedEvent`, `BidCreatedEvent`, which used `h()` and `d()`) need the same renames. `LogEventMapper`'s `o` becomes `LogFailure`, and the doc comment that mentions `o` needs updating. Tests should check three things: a cancellation throwable is dropped, only an exact "ondemand" reaches the demand filter, and the five arguments reach `a` in order.